The response classes map server codes to SDK error codes using bare integer literals such as 10007, 10010, 10003 and 10006. These literals say nothing about their meaning, are repeated across many files and can drift out of sync. I want every error mapping to refer to the error's meaning by name, so the mapping reads clearly and an error code is defined in a single place.

Right now `toErrInfo()` in `ApiResponse` builds `ErrInfo` objects from raw numbers. A non-200 response yields 10007 with a "服务器错误 code:" message. Server code 951 maps to 10010, 0 to 10007, 900 to 10003, 901 to 10004, 902 to 10005, 910 to 10006 and 950 to 10002. A reader has to look up each number to learn that 10004 means a frozen account or 10005 a package mismatch. The same system codes (10007, 10011) also appear in `RegisterResponse`, `LoginResponse` and `RecordListener`. The module-specific ranges (30001, 4000x, 5000x, 6000x, 700xx) appear in the other responses too.

I want named constants on each error class and every call site using them: `ErrInfo.SYS_SERVER_ERROR`, `SYS_REPEAT_COMMIT`, `SYS_APP_AUTHORIZE_FAILED`, `SYS_ACCOUNT_FROZEN`, `SYS_PACKAGE_MISMATCH`, `SYS_TOKEN_INVALIDATION`, `SYS_PARAM_MISSING_OR_FORMAT_ERR` and `SYS_UNKNOWN_ERROR`. Subclasses such as `RegisterErr` and `LoginErr` keep their own constants, and shared system codes are referenced through `ErrInfo`. That keeps one definition per code. Local constants in each response class would duplicate the values again.

This is a pure rename, so each constant must keep its old value. The switch cases, fall-through and unmapped codes leaving `errInfo` null all stay the same. A test should assert that each server code still produces the same numeric error code as before.